Some field and parameter names in the video description dialog and related UI classes are confusing. The share button field is called share2 even though there is no other share field, which makes the code harder to read. It should have a clear name that matches its view id, and behaviour must not change.

In VideoDescDialog the share TextView is stored in a field named share2. It is looked up with R.id.share in the narrow-screen branch, where Utils.getSmallWidth(mContext) is below 600. In the other branch of the click setup it gets an ACTION_SEND listener. The "2" suffix suggests a first share field that this class does not declare, so readers waste time looking for it. I am renaming the field to share so it matches the view id. The same cleanup applies to the text helper in SettingsBottomSheetDialogFragment, whose TextView parameter has an unclear one-letter non-Latin name. That parameter becomes textView.

This is a pure rename. The declaration, the findViewById assignment and the setOnClickListener call all need to change together, and any other references to share2 in the class also need a look. Nothing outside the class can see a private field, so callers are unaffected. No new test is needed; existing behaviour, such as the share intent firing from the button, should stay exactly the same after a build.